The trip-stop test does not exercise the real path from stopping a trip to completing it. The bill screen cannot open in the JVM test host, so the test only checks the intent extras and then builds the voucher screen's intent by hand, skipping vouchers entirely. Nothing covers the amount-received check on the bill screen, taking a toll voucher photo, or the later upload of that voucher by the background sync. I want this test to walk the flow as a driver does, from the odometer end reading, through the bill, to the voucher, and then to the voucher event and photo reaching the server.

Today stopTripWithOdometerBillAndVoucher stops the trip from the dashboard, checks that the end reading without a photo is refused, and takes the photo. Then it stops at the bill screen: it only reads the intent aimed at CompleteTripNewActivity and asserts the "etodometerEnd" and "imagePath" extras. Per the test's own comment, the bill screen logs its extras Bundle with Gson, and on the JVM that reflection walks into the JVM's class loader and fails. So the test builds a VoucherUpoadActivity intent by hand with guessed stopRide_* extras, picks rb_not_upload, completes, and asserts that the stop event (type 104) carries refValue "12150".

The blocker is in the shared start helper, not in this test. On a device, an app's reflection cannot see the Bundle's private class loader. On the JVM it can. Clearing the extras class loader on every intent before Robolectric builds the activity makes the logging harmless and lets any screen that logs its extras open, so the bill screen opens normally. I prefer that to stubbing out the logger or keeping the hand-built intent, because the hand-built intent tests my guess at the extras rather than what the bill screen really passes on.

With the bill screen open, the test can drive it. I press ll_submit and find the dialog holding etAmountReceived. I read the due amount from tv_payble_amt and first enter 99999, which is above the limit the comment gives (3 times the due, at least 15000). The toast must then be the corectammount string. Entering the due amount and pressing ll_next should lead to VoucherUpoadActivity through next(), not a manual start. There I choose rb_upload, click the first item of the ic_toll grid, take a photo and complete. After that the stop event must reach the server, with the same 12150 reading, and Home must open.

The voucher itself is sent later by the background sync, so the test has to start and control SynchronizeEventApp. I lower AppData.syncDelay to 100 just for creating it, clear isSyncInProgress, then set the delay back to 30000 for any later sync. The sync holds off for 15 minutes after syncStartTime, and the rows hold off for 10 minutes after a sync, so time has to be faked. A small helper moves syncStartTime back 16 minutes. When asked, it also rewrites create_date and offset_date in trip_tracking_log to be 15 and 6 minutes old. It runs inside each await poll, so the conditions move forward however many ticks pass. The test then expects a voucher event of type 503, and a file of type 503 with refValue "2" (toll) whose upload on the stub is not empty.

For the photo to go out, the stored voucher image probably needs to be tied to its event row. So in VoucherUpoadActivity, once the insert returns a positive id, the event should get that app id, and the trip log row should be updated for image compression with the checksum and path. Whether anything else relies on the old behaviour still needs a look.

The sync's Timer must not outlive the test. I am moving the timer-cancelling code from freshProcess into a reusable stopSync that accepts null. The @After then stops the test's own instance too, which is null in the other tests. The test should pin down the over-limit toast, the 104 odometer value, Home opening, the 503 event, and the toll file with a non-empty upload.